In ConcrolAllFragment, reopening or recreating the fragment's view makes the mode buttons and their labels misbehave. Each setup keeps piling up stale and duplicate entries, so highlighting and text updates reach old, detached views. The panel should act the same on every view creation.

The setup code fills two collections, `views` with the `rel_1` through `rel_6` containers and `viewtx` with the `tx_modol` labels, using `requireView().findViewById`. It only ever appends. These lists are probably fields, so they outlive the fragment's view. When the view is rebuilt, for example after returning from the back stack, the same setup runs again. The lists then keep the old, detached views at the front and the new ones after them. Any code that indexes into them, or loops over them to set selection state or label text, probably ends up touching the dead views, and the visible ones stay stale.

The simplest fix is to empty each list just before filling it. That keeps the fill code as it is and makes setup idempotent. I could instead clear the lists in `onDestroyView`, but clearing at the point of filling also covers any other path that re-runs setup. A test should recreate the view and check that both lists hold exactly the current six container views and the current labels.